The Robolectric test helpers that poll and wait for an asynchronous result give up after 10 seconds. On a slow or loaded machine, a screen, a migration or a background task can take longer than that, so tests fail for no real reason. Give them more time, consistently across the suite.

The awaitValue extension on TestSubscriber runs the main looper over and over until a value matching done arrives, and it gives up when a deadline of now plus 10_000 ms passes. Its doc comment also says 10 s. The same pattern appears in several other helpers: the private await in AccountScreenJobsTest, the migration loop in OldAppHost, and the wait for userInfo in PilgrimSdkTest. The until helper already allows 30_000 ms, but its comment still says 10 s. These bounds only decide how long a failure takes to show up. A passing test still returns as soon as its value arrives. So raising every bound to 30 s costs nothing in a green run and stops false failures on slow runners.

I am keeping the polling structure and making no per-test exceptions. I am bringing the numbers and the comments into line at 30 s everywhere, and that includes the stale comment on until. Other helpers probably follow the same pattern, so I still need to look for any remaining 10 s bounds. No new test is needed. The existing tests should simply stop timing out under load.